When a teacher opens the homework publishing screen with no subject remembered from an earlier homework, the default subject is sometimes taken from a different class. This happens when the current class's id is a substring of an id in that subject's class list. The default should be a subject actually taught in the current class. Otherwise homework gets filed under the wrong subject.

Subject.isCurrentlyClass checks membership with a plain contains on the classIds text. Its own comment admits that classId 1 matches "12" or "21". So a subject taught in classes 1010 and 1020 counts as belonging to class 10, and the publish screen can pick it as the default. I could split classIds on commas and compare longs. Instead I wrap both the list and the id in commas and look for ",id,". That is shorter, needs no parsing of possibly odd entries, and still rejects partial ids. I also strip spaces so that "1010, 1020" behaves the same as "1010,1020". The comment on the method needs rewriting to describe the new behaviour.

The test sets subject 9011's ClassIds to "1010,1020", logs in as teacher1, and clears the remembered defualtSubjectId so the default is picked fresh. It then asserts that et_work_subject shows "Language". This probably relies on the teacher's class id being a substring of those ids and on "Language" being the subject truly taught there, which I still need to check in the test store.